The image viewer should title each image as "position/total", for example "3/5". Today that title appears only after the user changes page, so an image opened on the page already shown has no position title. The correct title should appear from the start.

Right now the title is set only from the page-change listener's onPageSelected. After setUris and notifyDataSetChanged, the activity posts setCurrentItem(index). But ViewPager does not call onPageSelected for the page that is already current, so when that page is the one opened, no title is set until the user swipes. I could force a callback by reselecting the page, but calling setTitle with (index + 1) + "/" + adapter.getCount() right after notifyDataSetChanged is simpler. I use getCount rather than a separate size so it matches what the listener probably computes. I also register the listener through the clearly named addOnPageChangeListener instead of the unclear c, in line with the other activity that now uses named player APIs.

The title is set before the posted setCurrentItem runs. If that call then fires onPageSelected, it should give the same text, which I still need to confirm in the listener. What happens with an empty URI list needs a look. A test should open the viewer at the first of five images and expect "1/5" with no swipe, open it at the third and expect "3/5", and check that swiping still updates the title.